The used-applet store still overrides the old hook names of the cached list store it extends, so it no longer lines up with that base class. It needs to follow the base's current parse, key and write conventions so applet usage keeps being recorded, one entry per applet.

Today UsedAppletStore overrides parseEntity, parsing with getJsonParser(), keys entries through getEntityKey, and records usage by calling save. The CachedListStore base it extends probably now calls these hooks parseItem and getId, offers a gson property for parsing, and writes through upsert. I'll move the overrides to the new names and keep their bodies. Parsing still reads the content into a UsedApplet, the key stays entity.id, recordApplet still stores only the id, timeLastUsed and numberUsed, and the path stays "/usedapplet".

I prefer upsert to keeping a save-style call because entries are told apart by applet id. Recording an applet that is already listed should replace its line, not add a second one. Other subclasses of the base probably need the same renames, so I still need to check them. A test should record the same applet twice with different counts and confirm that one entry remains with the latest values. It should also confirm that a stored entry parses back into an equal UsedApplet.